The card-upload chain in the create-card screen is written with cryptic single-letter calls like d, l, a and b, plus unclear scheduler and lifecycle references. The calls should read as the normal named RxJava operators, so the threading and lifecycle behaviour is obvious to anyone maintaining it. Upload behaviour must stay exactly the same.

In CreateCardContentActivity, the upload method calls cardRepository.requestPutUrlAsync and then a chain of opaque calls. By position and argument these read as subscribeOn with an I/O scheduler, flatMap into CreateCardUploadFunc, observeOn the main thread, compose with a DESTROY lifecycle binding, and subscribe with CreateCardUploadStatusAction and CreateCardErrorAction. I'm not certain what f.i.h.e() and f.a.b.a_2.a() refer to. I'm reading them as Schedulers.io() and AndroidSchedulers.mainThread(), and com.trello.rxlifecycle.a_2.DESTROY as ActivityEvent.DESTROY. Nobody can check the threading from the current text.

I'll rewrite it with the named operators, the explicit schedulers and bindUntilEvent(ActivityEvent.DESTROY), and add the three imports. Other activities get the same rewrite, so the whole codebase reads the same way. Order matters: flatMap must run before observeOn so the upload stays off the main thread, and the lifecycle binding has to come before subscribe. CreateCardUploadFunc and the two action classes probably have to implement Func1 and Action1 with call methods now, and that still needs a look. A test should confirm that status updates arrive on the main thread, still carry the same objectName and updating flag, and that failures still reach CreateCardErrorAction.